Alarm repeat types and item states are written as bare integers throughout the app: -1 for once, -3 for daily, -5 for no alarm, and 0 for an item in progress. The repeat dialog, the alarm service and the edit and list screens all depend on these values agreeing. Nothing enforces that today, so one mistyped number silently breaks alarms. The values should have named, shared definitions.

In RepeatSetDialog, the current checkbox is picked by comparing item.typeAlarm with -1 and -3, and saving writes -1 or -3 back before the dialog dismisses. Any other value falls to the weekday branch. The same numbers are repeated in DoListService, ItemEditActivity and MainPage1. There, -5 means no alarm, and checks like typeAlarm > -5 depend on its ordering. Because nothing ties these copies together, a typo in any file would go unnoticed. I want one Enums class in com.calteno.db.pojo with Alarm_Once, Alarm_Daily, Alarm_No and Item_Doing, kept at the same values as now. That keeps stored data and the ordering checks working.

In this dialog the only change is swapping the literals for the constants and adding the import. Behaviour must not change. A test should open the dialog for once, daily and weekday items, confirm the right box is checked, and confirm each save writes the same integer as before.